The tail-record test that adds a customer note for 陈静 expects exactly two stored customer remarks. It breaks as soon as the mock data starts out with some remarks already in place, such as the shared customer notes the study tab now needs. The test should check how many remarks it added, not an absolute total.

Right now the test signs in, opens 陈静's "添加客情" menu and submits notes. It then waits until stored("customerRemarks").size() == 2 before checking that the last remark has an empty fileList. That hard-coded 2 quietly assumes the store begins with no customer remarks. The shared customer notes in the study tab need seeded remarks, and the new SharedRecordsTest reads two notes from that tab. Once remarks like these are seeded, the count starts above zero and the wait here never passes.

I don't want to tie the test to whatever the seed happens to be today, so I'll read the size once, right after sign-in and before opening the menu, and wait for seeded + 2. That keeps the test's real intent, which is that its two submissions were both stored, and the fileList check on last() still applies. This test should also be scanned for other absolute counts on customerRemarks that may need the same fix.